Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, RelativeLayout and similar types. Current Android SDKs make these casts redundant and flag them. The casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In the PostsHodel view holder inside CustomSearchAdapter, the constructor fills tvSubject, ivSubject and rlShowCatSubject by casting the result of itemView.findViewById to TextView, ImageView and RelativeLayout. The same pattern shows up in ClassMainAdapter's holder and in QuestionActivity, ReadUrlImageActivity, WebViewActivity and SplashScreenActivity. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so each cast is noise that lint reports. ReadUrlImageActivity already assigns ivShareImage without a cast, which shows the form works in this project.

I'm removing the casts and leaving the assignments, ids and the rlShowCatSubject click listener as they are. The cast check still happens at runtime through the inferred type, so a wrong layout id fails the same way it did before. This relies on the project compiling against an SDK that has the generic signature; that is probably already true given ivShareImage. No new tests are needed. Compiling is the check, and the existing behavior stays the same.